The lotto mishandles ball number 0, crashes on dates missing from the config, and marks the special ball wrongly. A picked 0 cannot be cleared, and quick-pick re-rolls it as if the slot were empty, although only -1 means "no pick". Opening or applying today's draw fails when the config has no entry for today's "MM-dd"; the draw should use six distinct random numbers then. The special ball lights up whenever it equals any drawn number, not just the special one. The debug entry also needs to reach the controller's actions under the names it uses.

Slots in the ticket hold -1 when empty. The number pool starts at 0, though. The clear-selection path and the quick-pick loop in randomizeNumbers both use `getNumberAt(i) > 0` to mean "something is chosen". So a player who picks 0 cannot clear that slot, and quick-pick treats the 0 as empty and re-rolls it when the ticket is not full. Both checks should be `>= 0`, which matches the -1 sentinel that setNumber(curIndex, -1) writes. I'm changing only these two comparisons. I'm keeping the -1 convention rather than shifting numbers to start at 1, because the pool and the config numbers already include 0.

Both applyTodayWinNum and drawLottery call `gameConfig.lotto.win.get(aimDate)` and then read `meta.winNum` directly. A date without an entry therefore gives a null meta and a crash. I'll route both through one helper. It returns the configured meta when there is one. Otherwise it builds a WinMeta with `id` set to the date and six distinct numbers, taken from a shuffled pool of 0 to 59. Six numbers fills the five normal slots plus index 5 as the special one, which is what drawLottery's comment expects. Sharing one helper keeps the two callers consistent, and it beats guarding each call site with its own null check. The fallback numbers can include 0, so the `>= 0` fixes matter here too. The fallback is built fresh on each call and not stored. If today is missing, applyTodayWinNum and drawLottery will likely see different numbers. That is worth keeping in mind, and a test must not assume they match.

In the loop that builds the special ball with createNumber(5), j starts at 0. So the special pick counts as winning if it equals any entry in winNumList. It should be compared only against the special draw. Starting at 5 does that, assuming winNumList stores the special draw at index 5. I should confirm this in drawLottery's filling code, because a shorter list would make the loop quietly find nothing.

The debug entry calls the controller under other names. I'm adding thin forwarding methods: clear, randomNumbers, useConfiguredWin, presetNormalRound, presetSpecialRound, setWin, setSpinning and settle. Each one only delegates to an existing method. setWin and setSpinning both forward to setCompleted, and the two presets reuse randomizeNumbers and applyTodayWinNum. That mapping is what the entry expects as far as I can tell, but the exact meaning of setSpinning is unclear, and I should check it against the debug caller.

For tests, I want these pinned down. A pick of 0 can be cleared and back to -1. Quick-pick leaves a chosen 0 alone. Applying and drawing on a date with no config entry doesn't throw and yields six distinct values in range 0 to 59. The special ball wins only when it matches the special draw, not a normal one. The flow test that goes from select page through submit, draw and reward payout should still count three matches, with the special pick missing.